When a stock slot in a saved file has no data attribute, loading it sets the slot's ware data to 0. Zero may be a real data value, so the slot wrongly looks as if it holds specific ware data. A missing data attribute should load as -1, the "no data" value, and the doc comment should describe this.

Right now p_OnLoad walks the slot children of the stock node in document order. It fills sum, ware, data and limit through p_GetAttribute3 and passes 0 as the default for every one of them. Sum, ware and limit can reasonably default to 0. For ware data, though, 0 is probably a real value. An old or hand-edited save with no data attribute therefore comes back as if the slot held data 0, when it should hold "none". I'm assuming -1 is the neutral "no data" value elsewhere in the code. I still need to check how m_listSlotWareData is set up and compared, to confirm -1 is what an empty slot carries.

The fix is just to pass -1 as the default for data only, and to update the doc comment so it no longer says every missing attribute reads as 0. I'm not changing the other three defaults, because that would alter behaviour for ware IDs and limits too. A test should load a slot that has no data attribute and expect -1. It should also check that an explicit data="0" still loads as 0, and that missing sum, ware and limit still load as 0.